The review tests for a project stop short in two places. The detail test checks only that the detail screen's reply list is non-empty. It never opens a review the way a review web page does, by its id, and never checks that the thread holds the review and its replies. The writing test enters only text, a tag and a rating. It never attaches photos and never posts anonymously. Those paths are used by real users and can break without anyone noticing. The tests should cover opening a review from the web by id and writing a review with photos and the anonymous option.

Today the detail test opens CommentDetailActivity from a list row. It asserts one item in recycler_view_info and at least one item in recycler_view. That last check is loose and says nothing about how a web review page hands off to native code. The page calls commentDetail on JavaScriptInterface with a review id, which probably starts CommentDetailActivity with that id. I want to drive that same entry point. I can construct a JavaScriptInterface over the house screen with null for the other two arguments, call commentDetail("1"), and start the intent that Host.nextStarted() returns. After Host.settle() the thread's recycler_view_info should count 3: the review itself plus its two replies. That is a much sharper check than "non-empty". I'll drop the old recycler_view assertion rather than keep two overlapping ones. The null constructor arguments need a look, to be sure commentDetail doesn't touch them.

For writing a review, CommentHouseActivity has a photo grid, recycler_view_pic, and an anonymous checkbox, cb_comment. Neither is exercised today. EntrustTest already has uploadThreePhotos. It taps the add cell, picks the album and the three gallery photos, and confirms, so the photos upload. I'd rather reuse it than copy the gallery and permission setup into this class. It is currently package-private, so it has to become public to be reachable from this test's package. It throws Exception, so aReviewNeedsTextAndARatingThenShowsSuccess has to declare that too.

After the upload the grid should hold three photos plus the add cell, four items in all. Asserting 3 + 1 makes that structure explicit and catches an add cell that vanishes or a duplicated photo. Ticking cb_comment before publishing sends the review as anonymous. The existing steps then continue: picking the first tag in recycler_view_tag, the rating and publishing. The success screen still has to appear, which proves the photos and the flag did not break submission.

The photos go in after the text is typed and before the tag is tapped. That keeps the empty-text check first, since it must still fire on a bare form. I'll also widen the class comment to mention photos and anonymous reviews so the scope stays accurate.